RingTest and AlarmListTest each carry their own private helper for "the next time hour:minute comes round". The two helpers compute the same thing in slightly different ways, and only AlarmListTest's version can limit the result to chosen weekdays. Having two copies invites them to drift apart, and a fix to one can miss the other. The ring tests that check where a repeating alarm is rescheduled should use the same expected-time logic as the alarm list tests, so both suites agree on what "next trigger" means.

Right now RingTest has a private nextAt(hour, minute). It sets today's hour and minute with zero seconds and milliseconds. If that moment is not after the current time, it adds one day. Two assertions use it: the rescheduled trigger at 6:00 after the service rings, and the 8:00 trigger checked alongside the widget update broadcast. AlarmListTest has a private expectedTrigger(hour, minute, vararg days). It does the same zeroing but loops a day at a time. It keeps going until the time is in the future and, when days are given, until the day of week is one of them. With no days it gives the same result as nextAt.

I am keeping the more general helper and deleting nextAt. In AlarmListTest I move expectedTrigger out of the class and make it a top-level function in the zenmevel.musicalarm.layout package, leaving its body and doc comment unchanged. RingTest then imports zenmevel.musicalarm.layout.expectedTrigger and calls it with no days in both places. I could have moved nextAt somewhere shared instead, but it cannot handle weekdays, so expectedTrigger is the one worth keeping. Putting it in a separate test-utility file would be cleaner in the long run. Still, a top-level function in the file it already lives in is the smallest move that makes it visible to RingTest.

RingTest needs nothing else. Its Calendar import probably still has other uses, but that is worth checking. The assertions stay strict equalities on triggerAtTime, so the tests pin down that the scheduler's next time exactly matches the shared expectation.